The editor's project playback parameters always take the watermark resources folder from the editor's global dependency. Callers cannot point a particular project at another folder, and they cannot attach a watermark rect calculator. There is also no way to replace the cut scene list or the per-clip video params list once the object exists. Callers want to derive a variant of an existing project's parameters, for example for an export that differs from the preview. Today they cannot copy one and adjust it without affecting the original. That flexibility is wanted, while keeping today's default watermark folder when nothing is set.

Right now ProjectParams builds its video params list and cut scene list once from the ProjectData in the constructor. getWatermarkResourcesPath simply returns Editor.getInstance().getDependency().getWatermarkResourcesPath(). Nothing stores a watermark path or a rect calculator on the instance. The interface, IProjectParams, probably gains the matching setters and getters in the same piece of work, so I need to implement them here with @Override.

For the watermark path I keep a field, mWatermarkResourcesPath. The getter returns it when it is non-null and falls back to the editor dependency otherwise, so existing callers who never set it see the same result as before. The rect calculator is a plain field typed as IWatermarkRectCalculator. The getter returns null until someone sets it, and whatever consumes it probably has to tolerate that; I'll check. The setters for the cut scene and video params lists just replace the references. That means a caller who passes in a list shares it, which I think is acceptable for a setter.

The main question is how callers get an independent variant. I make the class Cloneable and override clone() to return ProjectParams. The default shallow clone would share mCutSceneList and mVideoParamsList. Then a list mutation on the copy would leak back through the shared lists, and per-clip edits would hit the original's IVideoParams. So the copy gets a fresh ArrayList of the same CutScene objects. CutScene instances are kept as shared references, which assumes they are treated as values; that's worth confirming. For video params, each entry is cloned via videoParams.clone(). That requires IVideoParams to expose a public clone, and it probably needs adding there and in its implementations such as EditorVideoParams. The remaining fields are copied as-is by super.clone(): the BGM fields, the watermark path and the calculator reference. The calculator is therefore shared between copies. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as AssertionError.

A test should pin down three things. First, getWatermarkResourcesPath falls back to the dependency when unset and returns the override when set. Second, a clone has distinct list instances from the original and distinct IVideoParams objects. Third, replacing the lists or the watermark path on the clone leaves the original's values untouched.